When a Firebase Messaging task finishes, such as fetching the token, its result has to reach the Dart side as a proper channel reply. On success that reply is the value. On failure it is an error with the plugin code "firebase_messaging", the exception's message, and a details map holding "code" and "message". Today the completion test checks only the details map, so a wrong error code or message would go unnoticed. I want the test to check the full reply that Dart receives.

In the completions test, the shared `Fake` also serves as the Dart reply by implementing `e6.k_2`. Its `c` and `b` methods push values into `out`. Tagged callback 2 completes with "tok", then with an exception "gone". The only assertion compares `out` against "tok" and the details map, because `b(code, m, v)` keeps only `v`. Any error code and message the callback sends are therefore never looked at.

The background service tests are also moving to record what goes to the Dart side, through `g0.dartSide.calls`. So I will check this reply where it actually arrives, using a `channel.PermissionCallback` and its `replies` list. I will stop adding the reply role to `Fake`. That drops `e6.k_2` and its `c` and `b` methods from `Fake`, and the comment has to lose "Dart reply". `Fake` stays in use for callback 12, which completes with null and adds nothing to `out`. The callbacks 21 and 20 that come after are unaffected.

The assertion should pin down order and shape. It checks the success value "tok" first. Then it checks the error as one entry: "firebase_messaging", then "gone", then the map with code "unknown" and message "gone". The map's "unknown" code probably comes from an exception that carries no messaging code of its own, and it is worth asserting. I still need to check that `PermissionCallback` records errors as that three-part list and records successes as the bare value, so that the expected list matches.